The form-fill reader test only checks "save as a copy". Nothing covers the plain More > Save item. A user who edits a form field expects Save to become available, to write the change back to the original file, and then to turn off once there is nothing left to save. This path (A12) needs coverage so that a regression in in-place saving or in the item's enabled state gets caught.

Today FormFillJobTest fills the text field, check box and navigation bar, waits until the document has no current annotation and reports isModified(), and then goes straight to saveCopy(pdf) and checks the values "Ada", "Yes", "Off". In-place saving is never exercised. I want to put the in-place save between the finish-button step and the copy check. I tap More > Save through tapMoreItem with R.string.fx_string_save. Then I wait until savedValues(pdf) reads "Ada" as its first value and the document no longer reports modified. Last, I assert that a second tapMoreItem on Save returns false, which shows the item is disabled once the file is clean.

I use tapMoreItem's boolean result rather than reaching into the module's view. The share and password tests are moving to that same helper, so this keeps the style consistent. One ordering concern is that saveCopy runs after an in-place save. It should still produce the same three values, and the existing equality check confirms that. For the disabled check I need assertFalse, so I import it and update the class comment to say the test saves in place and then as a copy.